The OKTable class has several local variable and parameter names that are inconsistent or misspelled. The parameter of setNRowSelected is spelled "newNRowSeleceted". The getValueAt parameters are capitalised (Row, Col) against Java convention. Some locals carry meaningless names like "flag" and "tmpObj", even though the surrounding comments and identifiers in this class are in Czech. I want these names cleaned up so the code reads consistently and says what each variable holds. No behaviour should change, and the public method signatures callers depend on must stay the same.

This is a naming cleanup in OKTable. getValueAt takes parameters named Row and Col, which look like type names. In setColumnsVisible, the boolean "flag" actually records whether the current column's header appears in the supplied list of names. In setRowFiltered, "tmpObj" holds the cell value being compared against searchText. setNRowSelected has a typo in its parameter, newNRowSeleceted, which it passes both to the field nRowSelected and to lsm.setSelectionInterval.

I rename the getValueAt parameters to lowercase row and col. The flag in setColumnsVisible becomes "uveden" (meaning "listed"). That matches the Czech comment above the method, which says a column not listed in the parameter is not shown, and the class already uses Czech names such as isPovinny. tmpObj becomes "hodnota" (value), and I correct the typo in setNRowSelected. I could have chosen English names, but mixing languages inside a class whose domain vocabulary is already Czech would make it less consistent, so I follow the existing comments.

Every rename is local to a method body or is a parameter name, so nothing outside the class needs to change. Java does not bind callers to parameter names, and the method names and types stay as they are. I still need to make sure each old name is replaced everywhere it is used in its method. setNRowSelected uses its parameter three times, and uveden has to be reset inside the outer loop exactly as flag is today. Otherwise this would not compile or would quietly change the logic. No new test is needed because the behaviour is unchanged. Any tests of setColumnsVisible hiding unlisted columns case-insensitively, and of setNRowSelected selecting a single row, should give the same results as before.